Database metadata lookups ignore two of their filters. `getTables` returns tables and views alike, even when the caller asks only for "VIEW" or only for "TABLE". `getIndexInfo` with `unique` set to true still lists non-unique indexes. Tools that rely on these JDBC filters get extra rows they did not ask for. Each call should return only what its arguments request.

Right now `getTables` builds the `MetaTables` result from `TABLES_SQL` with the name pattern, runs `nextSet` and `finalSet`, and returns it without looking at `types`. `getIndexInfo` does the same with its index result and never reads `unique`. I could push the filtering into the SQL, but `TABLES_SQL` and `INDEX_SQL` are fixed strings and the pattern handling already lives in the result-set classes. So I'll filter the loaded rows in memory. One small private helper can serve both methods. It walks the `MetaResultSet`, removes each row whose value in a given column is not in an allowed list, decrements `currPtr` after each removal so the next row isn't skipped, and then resets `currPtr` to -1 so the caller starts from the beginning. Column 4 is the table type for tables and the non-unique flag for indexes.

For tables, a null `types` keeps the current behaviour of returning everything, and an empty array returns nothing. For indexes, `unique` keeps only the rows where the non-unique flag is `Boolean.FALSE`. The test should pin down that asking for VIEW yields only V, that asking for TABLE yields T1 T2 T_X, and that the unique index query on T1 returns only the primary-key index and not `T1_NAME`.